The shared helpers and the screen-state field have been renamed elsewhere in the project, and the achievements screen still uses the old names. The page-building helpers (the empty-page placeholder, page buttons, first-word extraction, wrapped text) now live on the graphics utility class. The field a screen sets to request the next state has a new name on the game manager. Until this screen moves to the new names it does not compile, and that blocks the build. The screen's behaviour should not change at all: same menus, same empty-page handling, same navigation targets.

Right now AchieveScreen calls GameUtils for four helpers: buildEmptyPage when a list has no entries, addPageButtons after the achievement ranking list, firstWord when it builds the icon label, and addWrappedText for an achievement's subtitle. When it navigates, it writes GameManager.instance.nextState, using 111 to open a friend's home from the ranking list and 0 in onBack. Other screens such as FriendHomeScreen and FriendSearchResultScreen, and GameManager itself, are moving to GraphicsUtil for these helpers and to pendingState for the transition field. That leaves this file pointing at names that no longer exist.

The fix is a plain rename at each call site. Every GameUtils call becomes GraphicsUtil with the same arguments, and every nextState write becomes pendingState with the same value. I could keep a forwarding GameUtils class or a nextState alias so callers stay untouched. I'd rather not: the other screens are already being moved directly, and a second name for the same state field invites one screen writing a field the main loop never reads. A single name per concept is cleaner.

The edge cases are about keeping the logic intact. The empty-page branch still uses width / 40 cast to byte, and still returns early in achieveMenu before it would add page buttons. The wide-screen icon placement still subtracts icon.width from the x of the flowed label. The state constants stay exactly 111 and 0. This file already refers to GameManager.spriteCheckOff, so no other reference here needs to change. I should still check the rest of this file for any GameUtils or nextState use I haven't touched. I should also confirm that GraphicsUtil really exposes buildEmptyPage, addPageButtons, firstWord and addWrappedText with matching signatures, and that the state-machine code reading pendingState is consistent across the project.

Since this is a rename, compiling the whole project is the main check. Beyond that, a test should show three things. An achievement list with zero entries still shows the empty placeholder and no page buttons. Choosing a ranked friend sets pendingState to 111 and fills in FriendHomeScreen.currentFriend and targetScreen. Pressing back sets pendingState to 0.